The `Android` utility object is hard to read in a few places. Loop variables in the JSON conversion helpers are named with the backtick-escaped keyword `object`, which is noisy and confusing. `runOnMainThread` takes a one-letter parameter. `getStatusBarHeight` uses non-null assertions on `context.resources`, and the string helper that reads a JSON field holds the result in a vaguely named temporary. I'd like these spots tidied so the code reads idiomatically and stays easy to maintain. This is a readability cleanup only: callers must see no change in behaviour or public signatures.

Right now `mapToJSON` walks an `Iterable<*>` with a loop variable called `object`, escaped in backticks because it is a Kotlin keyword. The same escaped name appears three times in the model-to-JSON code, in the branches for `Array<*>`, `List<*>` and `Iterable<*>`. Each of those loops skips nulls, calls `toJSON()` on `DataModel` items and puts everything else into the `JSONArray` directly. The backticks make every reference harder to read and add nothing, so I'll rename the variable to `item`. The loops stay as they are: same null check, same `DataModel` smart cast, same `put` calls.

I'm not merging the three near-identical branches into one helper, even though the repetition invites it. Doing so would touch control flow and the surrounding try blocks, and I'm not aiming for that here. A pure rename keeps the review trivial.

In `runOnMainThread` I'll rename `r` to `runnable` and post directly to a `Handler(Looper.getMainLooper())` without the intermediate local. The main-thread check (comparing the looper's thread to the current thread by identity) stays the same. Because Kotlin named arguments could depend on the parameter name, I should search for calls that use `r =`. That is probably none, but it needs a look. The file also has `mUiThreadHandler`, which I could reuse instead of creating a new handler. It is declared after this function, though, and reusing it would change object lifetimes, so I'll leave that for now.

In `getStatusBarHeight`, `context.resources` is treated as a platform type, so the `!!` assertions are only noise. If resources were somehow null, removing `!!` would turn an explicit null-pointer failure into the platform's own one, which in practice makes no difference. The screen-layout mask check against `SCREENLAYOUT_SIZE_XLARGE` and the `resourceId > 0` guard stay as they are, and the fallback return is still 0.

In the JSON string getter, `tempStr` becomes `value`. The `"{}"` comparison still falls back to `defaultValue`, and the `?: ""` stays. No other files should need to change. Existing tests around JSON conversion should pass unchanged. If none exist, a small test would be worth adding: convert a model holding an array, a list and a set, each with nulls and nested `DataModel`s, and check that nulls are skipped and nested models are serialized. A second test should check that the string getter returns the default for `"{}"`.